The check-in confirmation screen still does its logging through the logger in the `o3` package, which has a short, unclear name. The project is moving its code over to readable, meaningful names. This screen should log through the project's named logging facility, and its warnings, messages and errors should stay exactly as they are today.

Right now `CheckInConfirmationActivity` imports `o3.Logger` and uses it in three places. It calls `warn` when `onCreateCrashHackCheckToRemove()` finds no check-in response and the screen finishes itself. It calls `log` with level 7 in `onDestroy` before `CheckInManager` is reset. It calls `error` when `startInAppReviewFlow()` throws an `IOException`. The rest of the project is being moved onto readable names; another file, for example, switches from calls like `d()` and `b()` to `dispose()` and `add()`. So this screen should use the named `logging.Logger2` instead.

I am changing the import and the three call sites, and nothing else. I am not wrapping the logger or adding a second abstraction, so the existing call shapes stay as they are. The tag, the message strings and the level 7 all stay the same. I still need to check that `Logger2` has `warn`, `log(tag, msg, int)` and `error(tag, Throwable)` with matching signatures and behaviour. Other files that still import `o3.Logger` probably need the same treatment. A test would pin down that the null-response path still logs its warning and calls `finish()`.